In the audio editor, trim updates that arrive from the media transition stream are handled on a background thread. That work reads the recording session and probably touches views. It should run on the main thread so that trim and UI updates during recording behave correctly and don't race.

In EditorAudioFragment, the subscription to mediaViewModel.transitionFlow switches to Schedulers.io() before its doOnNext. That handler checks recordingSession?.recordingFlag and, while recording, grows the recording trim up to the current playhead. Running this on an IO thread means fragment state, and probably view or UI-bound state, is read and mutated off the main thread. That can race with main-thread code that starts or stops recording, and it can crash if views are touched.

I'll switch the observeOn to AndroidSchedulers.mainThread(), which is already imported. The io import then goes unused, so it comes out. I'm not removing observeOn entirely, because the flow's upstream thread isn't guaranteed. If anything downstream in the chain does heavy work, it still needs a look to see whether it needs its own scheduler hop. A test should check that trim updates during recording are applied on the main thread.